The share serializers refer to types and methods with unclear short names instead of the kotlinx.serialization API. ShareStateSerializer is one example: what it implements, its descriptor, and every encode and decode call are all opaque. That makes the code hard to read and review, and it ties the serializers to symbols that the project's serialization library may not provide. ShareStateSerializer should express the same behaviour through the library's public and internal serialization types. Encoded share state must stay byte-for-byte compatible: same serial name, element names, element order, and decode rules.

ShareStateSerializer implements something called s2.f_2. Its static block builds an s2.m_2 with an empty serial name, the serializer itself, and a count of 2. It then registers the element "" and the element "kind", both non-optional. It also has four methods named a, b, c and d. From their shapes they are clearly serialize, childSerializers, getDescriptor and deserialize. a casts the value to ShareState, opens a structure, writes epochMillis as a long at index 0 and kind as a string at index 1, then closes. d loops on an index call until it gets -1. It reads a long for 0 and a string for 1, ORs 1 or 2 into a seen mask, throws o2.d_2 on any other index, and builds ShareState(seen, epochMillis, kind).

The behaviour is fine. The problem is that none of the names say what they are. So I want to map each one onto its kotlinx.serialization counterpart. s2.f_2 becomes GeneratedSerializer, because b exists and returns child serializers, which is the generated-serializer contract rather than the plain KSerializer one. s2.m_2 with addElement(name, optional) is PluginGeneratedSerialDescriptor. In b, s2.i_2.a sits in the long slot and s2.p_2.a in the string slot, so they become LongSerializer.INSTANCE and StringSerializer.INSTANCE. The return array type o2.a_2[] becomes KSerializer[].

On the encoder side, encoder.a is beginStructure, g is encodeLongElement, m is encodeStringElement and n is endStructure. On the decoder side, a is beginStructure, d is decodeElementIndex, h is decodeLongElement, n is decodeStringElement and o is endStructure. The exception thrown on an unexpected index, o2.d_2(index), is UnknownFieldException. Note that the same short letter means different things on the two sides: n is endStructure for the encoder but decodeStringElement for the decoder. So I map each call by its receiver and arguments, not by letter.

I could keep the short names and add thin wrapper classes around the library. That adds indirection without adding meaning. The sibling serializers for Page, Notice and Card are moving to the same library types in the same way, so ShareStateSerializer should match them. Those files share the exact mapping, for example s2.i_2.a to LongSerializer.INSTANCE and s2.p_2.a to StringSerializer.INSTANCE. Page still calls p2.a_2.g to make its nullable string serializer, and it now passes element index 2 to shouldEncodeElementDefault. That helper and any other remaining opaque references probably need a look separately.

The wire format must not move. The empty serial name, the element names "" and "kind", their order, and the optional flags (both false) all stay exactly as they are. The decode loop keeps its -1 termination and its seen bits, 1 for index 0 and 2 for index 1. The ShareState constructor that takes the mask is unchanged, so any missing-field handling inside ShareState behaves as before. The odd empty element name for epochMillis is part of the format, so I leave it alone even though it looks strange. Renaming it would break decoding of existing data.

A test should round-trip a ShareState through a concrete format and check that epochMillis and kind survive. It should also pin the descriptor: serial name "", element count 2, element names "" and "kind" at indices 0 and 1, and both not optional. It should assert that childSerializers returns the long serializer followed by the string serializer. Finally, a decoder that yields an index other than -1, 0 or 1 should make deserialize throw UnknownFieldException.